The complaints tab (type 7 in MoreActivity) shows built-in sample comments, such as demo_user01, instead of the enterprise's own stored complaints. Adding a complaint from that screen also does not carry the enterprise's user id. The tab should list the rows the server returns for that enterprise, and adding a complaint from it should name the same enterprise, passed as text the way MoreActivity already holds it.

In UserTousuFragment the success callback ignores the parsed reply `userListBean`. It re-parses the hard-coded `jsonStr` with `mGon`, as the comment about using built-in sample data says, so every enterprise sees the same demo rows. The fix is to use `userListBean` directly. I could instead parse `result` with `mGon` again, but the callback already hands over a parsed bean, so a second parse would only duplicate work. `jsonStr` and `mGon` become unused. For now I leave them with a comment that says so. The flag check and the null check on `pullLoadMoreRecyclerView` stay as they are.

The second problem is the user id. The fragment reads it with `bundle.getLong("userid")`, but MoreActivity builds the tousu Bundle with only uuid and token. The id therefore always comes back as 0. MoreActivity holds userid as a String, so I add a `putString("userid", userid)` there. In the fragment I make the field a String and read it with `getString`, so a missing key now gives null rather than 0. I should check wherever the fragment uses `userid`, probably the add-complaint intent, so that it forwards a String. A test should open MoreActivity with type 7 and userid "1", wait for a stored complaint text to appear, and assert that demo_user01 is absent. It should then click addcoment and check that the next started activity carries the String extra "1".